The presenters don't agree with BasePresenter on how the log tag is declared or how disposables are registered. Some use getPresenterName(), some use a logTag property, some use an inferred-type getLogTag(). The promotion discount list presenter needs to line up with the base class contract so the module compiles and logs under its tag again.

Right now DiscountListPresenter overrides getLogTag() with an expression body and no declared type. It also registers its fetchDiscounts subscription through addDisposable. BasePresenter is moving to an abstract getLogTag(): String function that feeds its Logger. The other presenters in this sweep give getLogTag an explicit String return type, so I'll do the same here. The main gain is that the override's type reads plainly. The log string itself stays the same.

The sibling presenters, the session function reference and the web view presenter all switch their registration calls to addDisposable2. I'll switch the discount list fetch too, so everything goes through the same base-class entry point. I haven't confirmed what addDisposable2 does with an existing or disposed container, so that still needs a look.

A test should check two things. First, that the presenter's logger uses the DiscountListPresenterImpl tag. Second, that the fetch subscription is disposed when the presenter is torn down.